The login test in ApiClientHolderTest pulls the token out of the dev server's mailed login link by taking everything after "token=". The link now seems to carry further query parameters, such as the email, after the token. The test then sends a corrupted token and fails, and it should log in cleanly again.

Today the test calls devServer.mailLink("bo@mail.example") and passes substringAfter("token=") straight to auth.loginByRequestToken. That only works while token is the last query parameter. Once the mailed link carries more parameters after the token, and the splash test now reads an "email" parameter from the same kind of link, the string sent also includes the trailing "&…" part. So the request token is wrong and the later steps that rely on being logged in never run properly. Other tests that slice the mail link the same way probably need the same check.

The splash test switches to android.net.Uri.parse and getQueryParameter. Here I keep the string approach and cut the value off at the first "&" with substringBefore("&"). That is the smallest edit, and it still works if token is last or the only parameter, because substringBefore returns the whole string when there is no "&". It would break if "token=" were not present or the value were percent-encoded. The test should still check that the login succeeds and that the preference update goes through.